The Delete Profile dialog still removes a profile through the old top-level deletion call on the app controller, not through the instances API that the rest of the UI now uses (for example, setting the version). The dialog should go through that API, passing the profile's id and the user's choice about trashing the folder, so that deletion behaves the same as other profile operations.

Right now DeleteProfileDialog's "Delete profile" button calls app.deleteProfile(profile, trashFolder) and then onClose(). Other call sites have already moved to app.instances: the version picker calls app.instances.setVersion. That leaves this dialog as the odd one out on the controller. I'll switch the button to app.instances.delete(profile.id, trashFolder). It takes the id, not the whole profile object. The dialog still uses the profile captured in this composition and closes straight away afterwards.

The checkbox logic stays as it is. trashFolder can only become true when the folder is owned. Otherwise it stays false and the delete keeps the folder. I'll update the comment that names deleteProfile so it doesn't point at the old call. I still need to check whether deleteProfile has any other callers before removing it. A test should confirm three things: delete receives the right id, trashFolder is false for folders the launcher doesn't own, and the dialog closes after deleting.